The trade ranking screen, like several other activities, depends on names that do not exist in the libraries it actually uses. There is a utility class `h1_2` with a method `g`, a lifecycle type `c_2`, and route annotations imported from a bare `annotation` package. As a result the file does not compile against the real utilcode, RxLifecycle and ARouter artifacts, and it is hard to read. The screen should build against the proper library APIs while keeping the same behaviour: it still picks the "master" page from the intent extra and still registers under its route.

Right now `TradeRankingActivity` imports `com.blankj.utilcode.util.h1_2`, `com.trello.rxlifecycle4.c_2`, and `annotation.Autowired` and `annotation.Route`. None of these name anything the libraries provide. From the way `h1_2.g(rankingType)` is used in the page selection, it is probably the empty-string check. The view pager moves to page 1 only when the type is non-empty and equals "master", and goes to page 0 otherwise. `bindLifecycle()` returns `MvpViewHelper.getRxLifecycle(this)` typed as `c_2`, which is probably RxLifecycle's `LifecycleTransformer`.

I'll map each name to the real API. The check becomes `StringUtils.isEmpty`, the return type becomes `LifecycleTransformer`, and the annotations come from `com.alibaba.android.arouter.facade.annotation`. That is the library that sibling code already imports `ARouter` from. I'm not wrapping or aliasing the old names, because the real classes exist and a shim would only keep the confusion alive. The empty check needs care. I'm assuming `g` treats null and "" as empty, the same as `isEmpty`, and I should confirm it doesn't also treat whitespace as blank. The `equals("master")` clause makes a blank string fall to page 0 either way, so page selection doesn't change.

The same substitution is needed across the other activities. These include `InviteHistoryRewardActivity`, `MainActivity` (where `SPUtils.e` becomes `getBoolean`) and `AgentServiceListActivity`, plus whatever else imports these names. `bindLifecycle()` must still match the declaration in the contract interface, which probably needs its signature updated too. Tests should check page 1 for "master", page 0 for null, "" and other values, and that the ARouter processor generates the route so the extra is injected.